The map view's action listener is typed as `PruneStatement`, a name that says nothing about its role in map callbacks. It should be renamed to something that states it handles map actions. Then readers of the map view and the fragments implementing it can see what the type is for.

Today `MelvovioMapView` imports `app.bundle.PruneStatement` and uses it for its public `actionListener` field and for `getActionListener`/`setActionListener`. `MapFragment2` implements the same interface alongside `Stoppable`, `MapListener` and `PointSelectListener`. What the name means is unclear, and nothing in it suggests a listener for map actions. I'm renaming the type to `MapActionListener` in `app.bundle`, to match the other listener names there. A wrapper or subinterface would leave the confusing name in place, so I'm not doing that. The field, getter and setter keep their names, and only their types change.

The interface itself has to be renamed, and every importer and implementer needs updating: this view, `MapFragment2`, and probably other callers of `setActionListener`, which still need a look. While touching `MapFragment2` I'm also moving its `Logger2` and `DisplayUtils` imports to their new packages. This is a compile-time rename only, so I expect no behaviour change. A build that compiles, plus a check that the fragment is still accepted by `setActionListener`, covers it.